The city-rules start and end time preferences are typed as nullable even though they are always built from stored hour and minute values. Every caller has to null-check or force-unwrap them. They should be non-null so callers can use them directly and safely.

Right now startingTimeCityRules and endingTimeCityRules are declared as LocalTime?. Each getter just calls TimeUtil.getLocalTime with the stored hours and minutes. The hours and minutes always have values, since the comment mentions defaults of 11:00 and 23:30. So the nullability looks like it comes from getLocalTime's signature and not from any real chance of a missing value. I'll make both properties non-null LocalTime. If getLocalTime is declared as returning a nullable type, I'll also need to tighten that helper's return type so the getters compile. Changing the helper seems better than adding "!!" here, because the helper presumably always builds a value.

Callers will then have redundant safe calls, elvis fallbacks or "!!". Those should be cleaned up, and subclasses cannot override these properties because they are not declared open. A test should check that the defaults give non-null times of 11:00 and 23:30. It should also check that custom stored hours and minutes round-trip into the right LocalTime.